When I tap a history chip on the commodity search screen, the result screen searches the tapped word, but history records whatever is typed in the search box, which may be empty or a different word. History should record the word actually searched, whether typed or tapped.

In CommoditySearchActivity, search(key) saves mEditSearch.getText().toString().trim() to SearchHistoryUtils, while the intent to CommoditySearchResultActivity carries key. When the key comes from the box, the two probably match. When it comes from a tapped chip, they diverge. The history then gets the box's current text, possibly an empty string, and the chip's word is not refreshed in history. The fix is to pass key itself to addSearchHistory, so history and the result screen always agree.

The typed path may not trim the text before calling search. If so, key should probably be trimmed once at the caller, and the empty-key case handled there; that still needs a look. I'll update the doc comment to say the key can come from typing or a chip. A test should tap a chip while the box holds other text and check that the chip's word is the one saved to history.